WeatherForecast cannot be serialized reliably from Kotlin. Kotlin code that calls WeatherForecast.serializer(), or HourlyForecast.serializer(), finds no such static method on these Java-written model classes. The list fields (hourly, daily, minutely, alerts, air quality, pressure history) must also each decode with the serializer for their own element type. I want forecasts to round-trip through kotlinx.serialization, with every list element handled by the right serializer. Cached or transferred forecasts depend on this, and they currently fail or decode incorrectly.

Today the static block of WeatherForecast fills a 14-slot childSerializers array. Slots 0, 5, 6, 7, 11, 12 and 13 are null. The list slots 1–4 and 8–10 get lazy instances of SerializerInit with kinds 20 through 26. The other serializable classes use their own small factories: HourlyForecast and CurrentConditions use ServiceLookup, OceanConditions uses DefaultValueProvider3, and MetNorwaySunWhen uses DefaultValueFactory. The kind numbers only mean something inside whichever factory receives them. Nothing ties kind 20 to "list of HourlyForecast" in one readable place, so a mismatched kind quietly produces the wrong serializer for a slot.

I'd rather funnel all of these through the single SerializerInitializer than keep patching separate factories. Its switch currently handles only kind 2 and treats everything else as the WeatherCondition enum serializer, so I'll add explicit cases. Kinds 20 and 26 map to the HourlyForecast list, for hourly and pressureHistory. Kind 21 is DailyForecast, 22 is MinutelyForecast and 23 is WeatherAlert. Kinds 24 and 25 are HourlyAirQuality. Kinds 27 and 28 cover OceanConditions' hourly and daily lists, and 29 is MetNorwaySunWhen's string list. The weatherCondition slots in HourlyForecast and CurrentConditions move to kind 19, which stays the default enum branch. Because the default swallows unknown kinds, any kind I forget would silently yield an enum serializer instead of failing. The array positions must also keep matching the descriptor indices. I also add a static serializer() returning $serializer.INSTANCE, cast through a raw KSerializer with unchecked suppression, so Kotlin callers resolve it. HourlyForecast gets the same method.

A test should round-trip a WeatherForecast whose lists are all non-empty, including pressureHistory and both air-quality lists. It should also assert that each non-null childSerializers slot resolves to a list serializer of the expected element type, with no slot falling through to the enum serializer.